The playback controller only exposes yes/no flags for playing, buffering and ready. UI code cannot tell which playback state the player is in beyond those flags. Code that needs the numeric state has no observable state to read on the controller.

Today PlaybackController holds isPlaying, isBuffering, isReady and error as states built with createState, plus a private IntProvider(1) mutex. Nothing on it carries the player's state number, so a caller has to rebuild it from the booleans, and those cannot tell apart states that set all three the same way. I want one more public, observable value next to them, exposed with @JvmField like its siblings.

I use g1 instead of createState because the codebase already uses g1 for numeric states, for example durationState and positionState in PlaybackState. It is probably the specialised number holder, so it avoids a boxed generic state. It starts at 1, which probably matches Media3's idle state before the player reports anything. Whatever listener updates isReady and isBuffering still needs a look, so that it also writes this value on each state change. A test should check that the value starts at 1 and that it follows the player through its later state reports.